When a game calls GMcenter's login with its own LoginListener, the SDK does not keep that listener. Later callbacks such as logout go somewhere else, or nowhere, so the caller never hears them. The listener passed to login should receive those events.

Right now login(Activity, LoginListener) logs the bonus value and branches on configInfo.getBonus(), but it never stores the listener it is given. The class has a loginListener field that callbacks probably go through. Since login doesn't set it, logout() fires on whatever was there before, maybe a listener from another path or null. I'll assign this.loginListener right after the log line at the start of login, before the bonus check. Then even the early branch where login is closed (bonus == 1, toast shown) still records the caller's listener. A null argument would overwrite an earlier listener, and I need to check whether the callback sites guard against null.

The test gets a GMcenter instance from the started game and logs in with an anonymous listener. Only logoutSuccessed does anything: it writes its result into a one-element array. The test then calls logout() and asserts it heard "1". That pins down that the listener given to login is the one logout reaches, with the value I expect logout to send. I still need to confirm logout actually passes "1".